The goods-filters apply flow does not build. ApplyFiltersMiddleware calls AppliedFiltersData and CatalogAnalytics.filterSelect with argument names that do not match their declarations. Its invoke also returns a nullable effect flow where the middleware contract probably expects a non-null one. Applying filters should again save the chosen values for the target screen and send the filter-select analytics event with the same data as intended, so the catalog module compiles and the filters screen works end to end.

Right now the middleware listens for GoodsFiltersEffect.ApplyFilters and, for each one, takes the latest state. It builds an AppliedFiltersData from the target screen UUID and the flattened propertyValues of the updated filters, even when that list is empty. It also reports analytics with the category, subcategory and listing names and ids, the formatted filters, and bannerId. The named arguments it uses (screenUUID, appliedFilters, categoryCode, listingName, storeCode and so on) probably no longer match the declared parameters. Nearby files are being aligned the same way: the view-state mapper, the screen composables and the DI module all switch to the real parameter names.

The fix is to rename the arguments to what the declarations use and keep the values the same. AppliedFiltersData takes targetScreenUuid and filters. filterSelect takes categoryId, subcategoryId, filterName and filterId for the listing pair, values for the formatted filters, and value for bannerId. I'm not adding adapters or overloads, because the mismatch is only in naming. I also make the return type Flow<GoodsFiltersEffect>. The chain emits no nulls, so this should fit the interface, but I still need to check that. I also need filterSliderProperties, which lives in ApplyFiltersMiddlewareKt, so I import it from that class. That import form is unusual, and I should confirm it resolves.

A test should check three things. The saved AppliedFiltersData carries the state's targetScreenUuid. The saved list is empty when nothing is selected. The analytics call puts the listing name and id in filterName and filterId and bannerId in value. Those mappings are easy to swap by mistake.